A mol condition such as search(MOL0) with no extra condition ignores the search settings configured on the static context. When exact matching is requested (subgraph search turned off), such a condition still matches larger molecules that merely contain the query. It should obey the context's search settings, the same way other searches do.

In MolConditionExpression, when a search has no trailing condition, the code just calls search.setSearcher(new ExpressionSearch()). The comment says every structural hit is accepted. That bare searcher is built with none of the context's setup, so the SearchAttributes set on the StaticContext probably never reach it. The branch that does have a condition goes through createSubExpression, which I expect wires the searcher to the context's settings. The cleanest fix is to send the no-condition case through that same path, with an empty condition string, instead of copying the attribute wiring into a second place. I still need to check that createSubExpression treats "" as "accept every hit" and does not fail to parse it.

The test should pin down exact matching. I will set up a context with SearchAttributes where setSubgraphSearch(false) is used and compile "search(MOL0)". Propanoate must not match, because as a substructure search it would. Formate must match.